When a request fails, a listener that reacts by requesting the same key again can have that new registration wiped out, because the failure path clears the listeners only after notifying them. Failure handling should let a retry from inside the callback start a fresh request cycle, matching the success path.

Right now informListeners_requestFailed in Store looks up the listener set for storeKey and calls requestFailed(UNKOWN_ERROR) on every live weak reference. Only after that does it clear the set and remove the key from registeredListeners. If a listener retries from inside requestFailed, the retry probably sees the key still registered and joins the set being iterated, or adds to it. Then the clear and remove throw that registration away, so the retrying listener never hears back. The comment says only that every listener gets UNKOWN_ERROR whatever the cause. I'll mirror the success path here rather than invent something like copying the set, so both paths behave the same way.

The fix is to remove storeKey from the map right after getting the set and before the loop. The local reference still lets me notify everyone and then clear it. A retry inside the callback then registers against a fresh entry. Listeners whose weak reference is gone are still skipped. A test should have a listener re-request in requestFailed and check that this new request is kept and later notified.